The incentive mapping code that turns mission tier data into stamp items and card states no longer fits the mission models it uses. The tier data model now names its flags and image field differently. Stock status, card title and content states, and stamp item fields have been redesigned. Date checks call helpers with unclear names. As a result this code does not build, and the mission card cannot show rewards. It needs to build against the current models. Each tier must still land in the same bucket: hidden, fully redeemed, locked, claim now, claimed or expired.

Today mapTierStatusIndex turns a tier's inventoryCount into an ItemStatus. It maps -1 to Unknown, 0 to Empty and anything else to Index(priority = index). mapTierInfos walks the tier infos and picks a StampItem variant in a fixed order: hidden while revealFrom is in the future, fully redeemed when not rewarded and the count is 0, locked when not achieved and rewardUntil is still ahead, claim now, claimed, and finally expired. It reads isAchieved, isRewarded and rewardImageKey from the tier model. It fills fields called position, status, revealInfo and description. It compares times with DateTime calls named o() and s(), where the names don't say which direction each one checks.

The models these names point to have moved on. MissionTierInfoDataModel now has rewardImage in place of rewardImageKey. ItemStatus is now about remaining stock, with Unlimited, Completed and Remaining(quantity). That matches what the index really means: -1 is no limit, 0 is none left, and a positive count is what remains. CardStatus now has Inactive(startAvailable) and InProgress(progress). The shared formatDate in app.mapping5 takes format, not formatString. Because of these changes, nothing here compiles as it stands.

I'll keep the when-branch order and every condition exactly as they are, and change only names. I'll read achieved and rewarded instead of isAchieved and isRewarded; I'm assuming the tier model exposes those names, and that still needs a check. I'll write isAfterNow where o() was and isBeforeNow where s() was. The mapping5 file makes the same swap of s() for isBeforeNow on validFrom, which backs up that reading. I'll import formatDate from app.mapping5 and pass it format and locale. The StampItem fields become indexInProgress, remainingQuantity, revealDateTime, imageUrl and descriptionHtml. Those names describe what the values are: targetAmount is the stamp's place in the progress, and the description is rendered as HTML. I could add a compatibility layer over the old names, but that would keep the misleading Index(priority) meaning alive, so I won't.

One spot needs care. AchievedReward took clickable = DateTime(info.revealFrom).o(), which is true while the reveal is still in the future. That reads backwards, since a reward that isn't revealed yet shouldn't count as clickable. The value itself is right, so I'll keep the expression and pass it as isHidden. Any UI that reads the flag has to treat true as hidden; the reward view code still needs a look. The same goes for StampItem, AchievedReward and the UI that reads CardStatus, which probably change alongside this.

Edge cases. revealFrom may be null. Joda's DateTime(null) probably gives the current time, so isAfterNow would be false, and the tier skips the Hidden branch as it does today. An inventoryCount below -1 would still become Remaining with a negative quantity, the same as the old Index path. I'm not fixing that here. In buildStamps, the fully redeemed check still comes before the valid-reward check, so an achieved but unrewarded tier with no stock shows as fully redeemed. The odd placeholder condition, achieved && !(achieved && isBeforeNow), keeps its logic.

Tests should pin mapTierStatusIndex at -1, 0 and a positive count, checking that the quantity carries through. For mapTierInfos, I'd cover one tier per bucket: a future revealFrom gives Hidden with a revealDateTime in the "dd MMMM yyyy HH:mm" format. Expired needs a past rewardUntil on a tier that is not achieved. The rest is buildMissionState giving Inactive(startAvailable = true) for READY, resolveStatusLabel building the "achieved/total" progress string, and buildStamps setting isHidden only while the reveal is in the future.